The country-name lookup sits in a large grab-bag utility file beside unrelated helpers. The station model imports its country-name helper from the favorites package, so the lookup should live there on its own, with unchanged behaviour, so station tags show proper country names and can be unit-tested.

Today `countryDisplayName` sits between `codeLabel` and `getDistance`. It only looks up two-letter codes. It asks `Locale("", code)` for its display country in the default locale, and it returns the fallback when the result is blank or equals the code ignoring case, which is what an unknown code gives back. The station model in the data package imports a `getCountryName` from `app.fensavan.favorites`. I want that import to resolve to this lookup. So I move the function as it is into its own file in that package and don't rewrite it. In the station file I import it under the `getCountryName` alias, so its call sites stay untouched. Any other callers of `countryDisplayName` probably need their imports updated, and I still need to check for them.

The result depends on the locale, so a test has to set the default locale to English and restore it afterwards. It should pin down that `displayTags` for "DE" ends with "Germany". It should also pin down that an unknown code like "QQ" falls back to the catalogue's country name, with no separator when the station has no tags.